The tag list on the post-tags screen is built from paging flows that the view model must already have set up. For the plain tag list that is `tagPagingFlow`, and for the home-screen section tags it is `sectionTagPagingFlow`. When the section flow is missing, the screen crashes with "Home screen section tags paging is not configured". The list should instead be paged straight from the query parameters the screen already holds, and section tags should use the section-scoped query. The screen should then come up reliably in both the ordinary case and the home-screen-section case.

Right now each branch of the composable's `invoke` reads a paging flow off `HomeViewModel`. Variant 0 uses `tagPagingFlow`, and variant 1 uses `sectionTagPagingFlow`. Variant 1 throws an `IllegalStateException` when that flow is null. Both branches then call `collectAsLazyPagingItems` and hand the items to `custAllTagsView.createTagPagingListView` on the fragment's binding, together with `tagListListener`. So rendering depends on the view model having prepared the right flow beforehand, and the section case fails hard whenever it hasn't. Both branches also return `O0.r_2.a` as their unit value, which is an unclear name, and I'd rather return `kotlin.Unit.INSTANCE` explicitly.

The fix is to stop pulling ready-made flows from the view model and let a Kotlin `PagingListComposable` own the pager. It builds a `Pager` over `TagsPagingSource`, using a copy of the query map it is given and `API.TAG_LIMIT` as the page size. It keys the result with `remember` on the query map, the refresh flag and the post type, and renders `AMSTagPagingList` with the fragment's `categoryValue`. I could have kept the null checks and added a fallback flow, the way the page-list composable currently does. But that keeps the failure mode and duplicates state. Building the pager where it is consumed removes the missing-flow case entirely.

For variant 0, I pass `viewModel.sectionMap` with refresh off. The fragment's `createTagListView` is meant to set the query map as the section map, so I still need to confirm it does that before `setContent`. Variant 1 passes a fresh empty `HashMap` with refresh on, for the home-section branch. The section-specific query comes from `setSectionMap(hashMapOf("category" to postId))`, which replaces `setSectionFlow`. I need to check that `TagsPagingSource` actually picks up the section scoping through the view model or repository, because the map handed over in that branch is empty. The page type is `PageType.POST` in both branches.

Several other things must change along with this. The fragment's `categoryValue` has to become a `@JvmField internal` field so Java can read it directly. `inflateBinding` should return the concrete binding type. The sibling page-list composable should delegate to the fragment's own composables in the same way. Tap handling moves into `AMSTagPagingList` with the fragment as listener, so the fragment needs `sendBottomActionData`.

A test should check three things. First, both variants render without throwing when no tag flow is preset. Second, variant 0 pages with the section map's entries and variant 1 with the section category. Third, paging writes skip and limit into its own copy and never mutate the caller's map.